Opening a second product or subcategory in the market shows the first one's data again. The repository's single-slot cache ignores which slug or id was asked for. Each request should return data for its own key, while repeat requests for the same key still come from the cache.

Right now `getProduct` keeps one `cachedProduct` and returns it whenever it is non-null, whatever `slug` is passed. `getSubCategories` does the same with `cachedSubCategories` and `id`. After the first successful load, every later call for a different key gets stale data from the first item. The fix is to remember the key that produced each cached value. On entry, if the key differs, I drop the cached value. After a fetch, I record the key next to the value. I am keeping the single-slot design rather than moving to a map keyed by slug or id. It is enough for the screen-by-screen pattern and avoids memory growth. The news repository's article and comments caches have the same flaw and get the same treatment.

Some edge cases. In `getSubCategories` a failed fetch stores null together with the id, so the next call for that id retries, since null falls through the elvis. `getProduct` still lets API exceptions reach the caller. When the fetch throws, neither the cached value nor the key is updated, and the earlier mismatch check has already cleared the cache. Tests should pin down three things: two different slugs or ids trigger two API calls, a repeated key triggers one, and a failure followed by a retry for the same key fetches again.